In MincImageReader, the private field holding the opened NetcdfFile is named as if it were a stream, though it holds a NetcdfFile object. This misleads anyone reading or maintaining the reader into thinking a raw stream is being kept and reused. Rename the field so its name matches its type and role, and keep the reader's behaviour exactly as it is: input handling, caching, validation and reading.

The reader keeps the result of `_open((ImageInputStream) input)` in a private field called `_netcdfStream`. Its declared type is `NetcdfFile`, and its Javadoc says it is the NetcdfFile that gives low-level access to the MINC file. Everywhere it is used treats it as a file object. `setInput` nulls it to force re-polling. `_getNetcdfParams` builds it lazily, iterates `getVariables()` to turn on caching for everything except "image", looks up the "image" variable to check that it has rank 3, and returns it. The "Stream" suffix describes none of this. It is easy to mix up with the actual `ImageInputStream` input, so I want the field named `_netcdfFile`.

This is a pure rename of a private field, so its reach ends at this class. The field is private, so other files should not be affected. I only need to make sure every reference inside the class changes: the declaration, the reset in `setInput`, the null check, the assignment, the variable iteration, both `findVariable` calls and the return. Any reference I miss would fail to compile rather than change behaviour silently. The comment "The stream is built once per input" still refers to a stream. I could leave that wording alone or adjust it, but the logic does not depend on it.

No behaviour changes, so there are no new edge cases. Existing tests that read a MINC image and then reset the input should pass unchanged. That is what confirms the lazy open, the cache reset on `setInput`, and the rank-3 check on "image" all still work.